A DNS lookup request over HTTP can hang forever once it is connected, because only the connect phase has a time limit. A server that accepts the connection and then never answers leaves the caller blocked. Reads should give up after a bounded wait. The replaceHost documentation should also say that a dotted numeric ip gives a null result, and why.

The lookup method opens an HttpURLConnection to the action URL and sets a 5000 ms connect timeout, then the GET method, doInput and no caching. It never sets a read timeout, so the default applies. That default is probably infinite, which means a stalled response blocks the calling thread for good. The fix is to set a read timeout of 5000 ms to match the connect timeout. A retry or an outer watchdog would only add complexity when a per-socket limit already covers the case. A timeout will probably surface as a SocketTimeoutException inside the existing try, so I still need to check that the catch path handles it the same way as other I/O failures.

Separately, the replaceHost Javadoc leaves out that it returns null when given a dotted numeric ip, a case HttpUtil then handles through toProxy. I am only fixing the comment here and not changing the method's behaviour. A good test points the lookup at a local server that accepts the connection but never responds, and checks that the call returns within a few seconds instead of hanging.